The main pay page no longer builds against the reworked SDK packages. The HTTP request and callback types have moved, the colour constants have been renamed, and the order and bank beans now use different field names. The page still refers to the old names, so the cashier flow cannot compile. It needs to build again with the same behaviour as before. For a bound-card order, that means one list entry with the card's bank, auth code, last four card digits and phone number. The SMS code request must still go to that phone, and the code field's text colour must still reset normally.

Today MainPayProxy imports RequestParams and ResponseCallback from the old net package. It colours the code field with ColorRes.textColor and reads bank.phone when asking for an SMS code. For the bound-card case it builds its single bank entry from orderInfo.bankCode, bankName and phone. The rest of the SDK is being renamed around it. The HTTP types now live under http, as PayFlagCallback's imports show. OrderInfo carries cardBankId, cardBankName and phoneNo. BankListBean now nests BankDataBean, whose fields are bankId, bankName, authCode, cardNoTail and phoneNo. Every old reference in this class is now a dangling name.

The fix is to point each reference at its new name without changing what the page does. The imports switch to the http package. Both places that reset the code field's colour use ColorRes.TEXT_NORMAL; that is the normal text colour, and I'm assuming it is the same value textColor held. The SMS callback receives bank.phoneNo. I'm also dropping the trailing (byte)0 argument passed to CountdownTask2, CountdownHandler2 and SmsCodeCallback2. Why that argument exists is unclear, since it carries nothing. Those helper classes need a constructor that takes just the owner, plus the phone for the SMS callback. I still have to confirm they match.

For the bound-card entry, OrderInfo offers both bankId and cardBankId. I'm using cardBankId and cardBankName. PayFlagCallback already builds its BankDataBean from exactly those two fields when it sends the user to the add-card page, so both pages describe the card's bank the same way. Choosing bankId here would risk a mismatch between the two flows. The phone comes from phoneNo, and the auth code and the last four digits of cardNo are taken as before.

Other files change along with this one. The import of BankListBean stays as it is, since BankDataBean is now reached through it. The adapter and any other user of the old bean and callback names need the same treatment. The colour rename also has to land in ColorRes, or the page still won't link. The 01/02 pay_flag branching is unchanged.

A test should build the page from an OrderInfo with pay_flag set to the bound-card path and check the adapter's single entry. Its bankId should equal cardBankId and its bankName should equal cardBankName. It should carry the order's authCode, a cardNoTail equal to the last four characters of cardNo, and phoneNo. A second check should confirm that tapping the send-code button posts to fastGetSmsAuthCode.htm and hands the selected bank's phoneNo to the SMS callback.